The friends manager adapter casts every element taken from a group's member list to MyFriendMemberBean, even though the list already gives back that type. These redundant casts clutter the code and trigger IDE/lint warnings. The goal is to drop them while keeping exactly the same behaviour for child lookup and for selecting or deselecting a whole group.

In getChild and in both branches of the group check-mode handling (1001 selects every child, 1002 deselects them), the code reads an element with getMemberList().get(...) and explicitly casts the result to MyFriendMemberBean. Since getChild already compiles returning MyFriendMemberBean, and the same list accepts the child back through set(i, child), the member list is probably typed with MyFriendMemberBean as its element type. That makes the casts redundant noise. I still need to check the group bean's getMemberList signature before taking the casts out: if it returns a raw or wildcard list, the cast is doing real work. In that case the fix belongs in the generic declaration, not in leaving the casts in place.

Removing the casts does not change runtime behaviour. The loops still set isSelected, write the child back into the list, and add or remove it from memberCheck as before. No other files need changes. A focused test should confirm that getChild returns the expected member, and that switching a group to mode 1001 or 1002 still toggles every child's selection and keeps memberCheck in sync without duplicate entries.